The tests for the generated protobuf Kotlin bindings mostly build and parse messages, but they barely touch the `copy { }` DSL, clearing fields, or nested DSL builders. A broken or missing `copy` extension for a message therefore goes unnoticed. The suite should exercise these paths too, including on empty and default messages.

Right now the meta test builds an app info message, round-trips it and checks accessors such as `buildOrNull?.stampOrNull` and `hasApp()`. The endpoint test compares `optionsOrNull` straight against `EndpointOptions.getDefaultInstance()`. Neither test calls `copy` on these messages, so the generated `copy` extensions for `AppInfo`, its build sub-message and `EndpointOptions` are probably never run. I want the existing assertions to go through `copy` without changing what they expect.

For `AppInfo`, I plan to copy an empty `appInfo { }`, round-trip it and expect the default instance. That covers the empty case, and `roundTrip` now also checks text format. For the build, I copy with `clearStamp()` nested inside an outer `copy` and expect `stampOrNull` to be null, which tests nested copying and clearing together. For endpoint options, I copy the parsed value before comparing it with the default. The other test files get the same kind of checks.